Advancing to the confirmation step of the order return flow can crash when no return dates are loaded, for example in returns without shipping. Reaching confirmation should always work: when no date is available for the selected position, show empty date text instead of failing.

In the CONFIRMATION branch the presenter reads dates[selectedDatePosition] directly and formats it with the country code before calling navigateToConfirmationStep. The existing comment admits the assumption: the read happens even without shipping, so dates must hold that index, which is 0 until a date is picked. When dates is empty, or shorter than the selected position, indexing throws and the user cannot move forward. I'd rather not rely on every caller filling dates before navigation, because that contract is easy to break and the confirmation screen probably does not need a date in the no-shipping case.

So I'll use dates.getOrNull(selectedDatePosition), format the date when present, and otherwise pass an empty string. I'll also rewrite the comment to describe that fallback. The other arguments stay as they are. Tests should cover an empty dates list, which must not throw and must pass an empty date string. They should also cover a valid index, which must still pass the formatted date.